When several notifications are posted, tapping any one of them opens the activity with the extras of an earlier notification instead of its own. Each notification should deliver the bundle it was created with, so tapping it shows the matching content.

Right now every notification builds its PendingIntent with request code 0 and a literal flag value of 20, which is not one of the named PendingIntent flags and is unclear in meaning. Because extras are not part of Intent equality, the system sees every intent as the same one and probably hands back the existing PendingIntent with its stale extras. Meanwhile notify() gets a fresh random id, so notifications stack but all point to the same intent.

I generate the random id once and use it both as the PendingIntent request code and as the notify() id, so each notification has its own PendingIntent. I pass FLAG_UPDATE_CURRENT instead of the unclear literal, so if an id is reused its extras get refreshed rather than kept. Random values below 10000 can still collide, in which case the newer notification replaces the older one, intent and all. That is acceptable and at least stays consistent. A test should post two notifications with different bundles and check that each content intent carries its own extras.